The test helpers that seed backend rows build each row by hand: a LinkedHashMap filled with repeated put calls, then inserted into the store. Seeding the invites table in MineInviteActivityTest is verbose and the same noise recurs across test classes. Seeding a row should take one readable statement.

Right now the invite helper in MineInviteActivityTest creates a LinkedHashMap. It puts uid, whId, buttJointState and disabledTime into it one at a time and hands the map to backend.store().insert("invites", ...). That pattern appears in several test classes: dyVideos, assignments, assignmentTakes, follows and paymentOrders rows are all built the same way. The noise hides which columns a test actually cares about. It also forces a java.util.LinkedHashMap import, and in most of those classes a Map import, that serve only this purpose.

I'll use a shared varargs builder, Api.row(key, value, ...), from the server package. Each helper then becomes a single insert call, and the LinkedHashMap imports go away. I expect Api.row to keep insertion order the way LinkedHashMap did, but I still need to check that. The same values have to reach the store, including the int state and the until string. The other test classes switch to Api.row in the same pass. The existing invite-state assertions should pass unchanged, and that is enough to show the rows are equivalent.